Resetting a fresh device in tests currently throws away the app helper singleton along with its config. Views left over from earlier tests may still be laid out and need that config. The reset should clear only the last back-press time, and keep the config until the start loads it again.

In freshDevice the reset sets AppHelper.instance to null together with UserManager, PreferenceStore, ApiConfig and DownloadManager. The others hold per-device state, but AppHelper also carries the config. Views from earlier tests are only let go, not torn down, so they probably can still be measured or laid out after the reset. When they reach for AppHelper they would find a fresh instance with no config loaded, which can fail or give wrong values until the new start loads it.

What actually has to be fresh per test is the last back press. A stale lastClickTime could make a new test's first back press look like a double press. So I keep the instance and reset lastClickTime to 0 through AppHelper.getInstance(). That field probably needs to be reachable from the test host, which still needs a look. I also update the doc comment to say the config stays until the start loads it. A test should check that a first back press after freshDevice is treated as a single press, and that laying out an old screen after the reset does not fail.